The player's bottom sheet has no state of its own. Today the state class only tracks whether something is visible, so the sheet cannot tell whether it shows the mini player or the full player. It cannot be expanded or collapsed either, and it cannot report how far it is open. The player screen needs all of this to switch between the two views.

Right now ActivityState holds a single visible flag, backed by an e1.b1_2 state, with hide() setting it to false. The player sheet needs a second dimension: collapsed (the mini player) or expanded (the full player). The new Artwork composable uses ActivityState for the sheet, so the expansion has to live in the same class. I'll add a separate expanded state, defaulting to false, with isExpanded(), expand() and collapse(). I'll also add a public bottomInset field in dp for the space the sheet leaves below its content.

There is also an AnchoredState in the project that supports drag offsets and anchors. For now, though, I'd keep this sheet simple: progress() returns exactly 1 when expanded and 0 otherwise, with no intermediate values. currentValue() returns the expanded Boolean as an Object, so callers can treat it like an anchored value. A test should pin down the default (collapsed, progress 0), that expand() and collapse() flip both isExpanded() and progress(), and that the expansion is independent of the visible flag.